MimeTypeImpl exposes its MIME lookup through unclear names: it returns an opaque `x_2` type and parses the resolver string with `n.r`. Callers can't tell what they get back. The lookup should return a plain OkHttp media type, or null when the content resolver reports no type.

Right now `get(uri)` asks `deps.context.contentResolver.getType(uri)`. It returns null when that is null. Otherwise it passes the string to `n.r`, which yields an `x_2?`. The names say nothing. The doc comment can only say the string "goes through n.r". `MimeTypeServicing` does the same thing, so I'll give both the same treatment. The other repositories are moving to real OkHttp and Koin names as well. I'll use `MediaType?` as the return type and `toMediaTypeOrNull()` for the parsing, and update the doc comment to match.

The `MimeTypeApi` interface in core_lib probably declares the `x_2` return type. That needs a look, because the override only compiles if the interface declares `MediaType?` too. Any callers of `get` should be checked the same way.

Two edge cases matter. When the resolver returns null, `get` must still return null. When the type string is malformed, `toMediaTypeOrNull` returns null instead of throwing. A test should pin both down, and also check that a normal value such as "image/jpeg" parses to the right type and subtype.